The live relation fragment can leak its view and touch a dead binding after the view is destroyed. The friend-apply dialog chain also stops early when the queue returns a null entry. The fragment should release view references with its view and keep showing queued requests.

Right now the room-state collectors run in `lifecycleScope.launchWhenCreated`, which is tied to the fragment rather than its view. After `onDestroyView` they keep running, and they probably write into `_binding`, which `onDestroyView` never clears. The old view stays reachable, and a recreated view would get a second set of collectors. I'm moving the launch onto `viewLifecycleOwner.lifecycleScope` so the collectors end with the view. Clearing `_binding` in `onDestroyView` follows the usual fragment binding pattern. Any remaining `binding` access outside the view lifetime still needs a look, since it would now throw instead of leaking.

In `onDismissed`, a single `poll()` returning null ends the chain, even if the queue still holds members. I'm looping while the result is null and `applyFriendQueue.isNotEmpty()`. Whether null can really appear depends on the queue type, which is worth checking. A test should show that rotating or leaving the screen doesn't leave collectors updating a stale view, and that every queued request gets its dialog.